Several message classes in Socket0000 look up the wrong descriptor and field accessor table. SSC000006, for example, currently returns SSC000032's. Each message should resolve to its own descriptor and accessor table under one clear naming scheme, so reflection and parsing behave correctly.

Right now SSC000032's getDescriptor and internalGetFieldAccessorTable return Socket0000.ssc000032Descriptor and ssc000032Accessors. SSC000006 returns those same two fields. SSC000007 returns scs000033Descriptor and scs000033Accessors. So at least two message types report another type's descriptor, and reflective access to their fields probably goes through the wrong table. The short names follow no single pattern: ssc000032Accessors, scs000016FieldAccessorTable, playerFieldAccessorTable. That makes a copy-paste mismatch easy to miss. I could fix only SSC000006 and SSC000007. Instead I'm moving every message, SSC000032 included, to fields named after the full message path, such as internal_static_com_evrefen_msg_proto2_client_SSC000032_descriptor and its _fieldAccessorTable. With that scheme a wrong reference reads as obviously wrong.

Socket0000 has to declare and initialize each of these fields in place of the old short ones. I still need to check that its static initialization assigns every one from the matching message type. Dropping the old names means the compiler catches any class I miss, including ones not yet updated. A test should check, for each message class, that getDescriptor().getName() matches the class's own suffix. It should also round-trip a message through the field accessor table so a swapped table fails.